The set-spawn command handler carries leftover clutter. It reads the currently stored spawn values into locals that nothing uses, and it writes the spawn x coordinate a second time. Please tidy it so the code is easier to follow, while the saved spawn, the permission gate and the message stay exactly as they are.

When the player has us.setspawn, the handler first reads spawn.world, x, y, z, yaw and pitch from the config into locals. It reads the numbers through getInt, so any decimals would be lost. None of those locals is used afterwards. The handler then takes the player's current location and writes it into the spawn keys. After setting spawn.pitch, it sets spawn.x to px again before calling saveConfig. Because px is the same value, that write is probably a duplicate of an earlier spawn.x write, and I'll confirm the earlier one exists before dropping it.

The fix is just to delete the unused reads and the repeated write. I am not reworking how the values are stored. Removing the reads cannot change behaviour because nothing consumes them, and rewriting the same key with the same value before the single save is a no-op. A test should pin down that after running the command, spawn.x, y, z, yaw and pitch equal the player's location and the success message is sent. It should also confirm that a player without the permission changes nothing and gets no reply.